Report entries in the SWIFT and EDI validation and field-handling code set their severity with a bare literal (byte) 3. The literal gives no hint of what it means, and it is easy to get wrong. Severity at every call site should use a named, self-describing error level, and the reports produced must stay the same.

Today the report helper in SWIFTComponentValidator, like the SWIFT input and output field handlers, SWIFTRelatedFieldManager, SWIFTValidator and the EDI block and field handlers, builds each ReportEntry with (byte) 3 as its severity. Anyone reading it has to know that 3 means error. A typo such as 2 or 4 would compile without complaint and quietly change how serious an entry looks. I am adding a ReportSeverity type in the report package with an ERROR member and passing that instead. I prefer this to a local static final byte in each class, because one shared name keeps every call site consistent.

ReportEntry probably needs a constructor that accepts ReportSeverity, or ERROR has to resolve to the same value 3. Otherwise code that reads the severity could behave differently. The fatal flag stays untouched, including the non-fatal MaxUsageExceeded entries in the EDI block handlers. A test should pin down that an entry built with ERROR reports the same severity that (byte) 3 did.